Code across the app asks the service manager for its services under several names it does not offer (for the API client, push, alarm and habit scheduling, step counting, and band devices), so those call sites do not resolve. They should reach the existing services without rewriting every caller.

The service manager already exposes getApiClient, getPushService, getAlarmService, getStepService, createProxy(int) and a sleep service accessor. The callers, though, use other names for the same things. Renaming every call site would touch many scattered files and risk missing some. Instead I'll add thin delegating methods here, so the mapping lives in one place and each alias returns exactly what the existing accessor returns. Habit and plan alarms both map to the AlarmScheduler from getAlarmService, which fits because that class already does the habit fetching and update checks.

One thing to watch is the band aliases. Each one just forwards deviceType to createProxy. Whether that call makes a fresh proxy every time or reuses one still needs a look, since callers may expect a single shared device manager. A test should check that each alias returns the same instance as the accessor it wraps, and that the band aliases forward deviceType unchanged.